The CPU opponent's update routine is hard to follow because its names don't match what they hold. The field that records where the opponent's current attack will reach is called `targetLevel`, though it holds a horizontal position, not a level. The own and enemy move indices are called "states" at the top of the method and then copied under different names inside the decision block. The system key is also copied into a separate variable. The logic should read with one consistent name per value and stay exactly as it is, so the AI can be reviewed and tuned safely.

The update method in CpuPlayer reads two move indices at the start: its own current index from `getCurrentIndex()` and the opponent's from `getOpponent().getCurrentIndex()`. It stores them as `myState` and `enemyState`. The speed-up checks, the interrupt check and the interruptible-move check all compare `myState` against `highPunchMove`, `walkBackMove`, `guardMove` and similar. At the end they are saved into `lastInput` and `lastAction`. Inside the labelled `decision` try block the same values are copied again as `enemyMove` and `myMove`, and the weighting code uses those names. So one value carries two names depending on where you are in the method. `systemKey` is also aliased to `rawInput` and used only once, in the threshold comparison against `0x1800 + (randomValue & 0x1FFF)`.

The worst name is the `targetLevel` field. It is assigned from the opponent's x position minus `facing` times move attribute 3, plus attribute 4. Later, `pushDist` is computed as `facing * (getPosX() - targetLevel)`. Both uses treat it as an x coordinate. The word "level" also collides with the existing `level` difficulty field that gates the whole method (`level > 0`) and feeds the guard weight (`level << 8`). Anyone reading the guard-weight code could easily think the two are related.

I want one name per value. The method-wide locals become `myMove` and `enemyMove`, matching what the decision block already calls them and matching `getMoveAttribute(int move, ...)` in Player, whose parameters are being given readable names at the same time. I could rename the inner copies to `myState`/`enemyState` instead. But "move" is what the rest of the code uses: every constant compared against is a `...Move`. Once the outer locals carry the move names, the inner declarations have to go anyway, because Java does not allow a nested block to redeclare a local that is already in scope. The decision block then reads the outer variables directly. They are never reassigned between the top of the method and the try block, so the values are the same. I drop `rawInput` and compare `systemKey` directly. `targetLevel` becomes `targetX`.

Every reference has to follow. That covers all the move comparisons in the three condition groups, the `getMoveAttribute(enemyMove, 2)` guard and the attribute 3 and 4 reads in the `targetX` assignment, the `pushDist` computation, and the final `lastInput = enemyMove; lastAction = myMove;`. `lastInput` keeps its name here. It holds the enemy's previous move, which is also a misleading name, but I'm keeping this step to the locals and the one field, and `lastInput` can be revisited separately. I should still grep for any other reader of `targetLevel` in the class. It is private, so nothing outside the class can depend on it.

Edge cases stay as they are. The reaction-time arithmetic, the modulo by `reactionTime`, and the branch that only re-times when the enemy move changed and has a positive attribute 2 are all untouched. The only thing that could break semantics is a stray shadowing or a missed reference, and the compiler catches both.

For testing, the behaviour is time- and random-driven through `System.currentTimeMillis()`, so exact decision replay is awkward. What a test can pin down is the arithmetic the rename touches. After an opponent switches to a move with positive attribute 2, the stored target should equal the opponent's x minus `facing` times attribute 3 plus attribute 4, and the push distance used in the guard weighting should come from that value. Beyond that, a clean compile and an unchanged match against the CPU are the main checks.